Several dialog helpers that build a title, hint or message string before calling DialogUtil name those strings noworkTitle, noworkHint or noworkMssage, even when the dialog has nothing to do with a "no work" case. Examples are the comment prompt and the switch-city prompt in OrderHelper. The misleading, misspelled names make the code harder to read. The names should describe what the string is, with no change in behaviour.

In OrderHelper, showCommentDialog puts the "please confirm the service is finished" text into noworkMssage. showChangeCityDialog builds noworkTitle and noworkHint for the prompt asking whether to switch to the order's city, and the hint uses the current city and order.getCity(). The "nowork" prefix has no link to either dialog and was probably copied from elsewhere. "Mssage" is a typo. I'll rename them to message, title and hint. These are locals passed straight to createAlertDiaog, so only the declaration and the single use change. The strings and the call arguments stay the same.

The same prefix shows up in EvaluateActivity, CycleOrderDetailActivity, OrderDetailActivity, MyCouponActivity and AdditionalEvaluateActivity. I'll rename those in the same pass so the codebase is consistent. I need to check that each new local name doesn't clash with an existing field or variable named title, hint or message in those scopes, such as a local defined elsewhere in the same method. I'll leave createAlertDiaog's own misspelling alone, because renaming it would touch the shared DialogUtil API. No test is needed beyond a compile, since behaviour doesn't change.